Timestamps that the app writes for storage and sync, such as GlobalTime, CreatedDate and the date of birth, come out in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Today they are formatted with the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the strings can contain native digits. They then fail to parse later or get rejected by the backend. These machine-readable timestamps should always use plain ASCII digits, whatever language the device is set to. This matters for the weight screen and for every other place that produces them.

In the weight update screen, GewichtUpdateData builds several date strings at three points: the update path and the two create paths. Each time it builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). One formatter, formatUTC, has its zone set to UTC and produces GlobalTime. The other produces createdDate in local time. Both are data, not display text, yet they inherit the user's locale. SimpleDateFormat takes its digit characters from the locale, so a user with Arabic or Farsi set would probably get non-Latin numerals in these fields. Anything that parses them later, or the server, would then fail.

The fix is to pin these formatters to Locale.US. I could add a shared formatter helper, and the repeated construction hints at one. But the same pattern appears across many classes: UserDataHelper, SplashScreen, LogInScreen, BlutDruckDataHelper, ProfileSettingsScreen and LoginFragment. Changing the locale argument in place keeps each change small and easy to review. Time zones stay as they are: formatUTC still sets UTC, and the local createdDate does not.

I leave the "yyyy-MM-dd HH:mm:ss" formatter used for updateDate on Locale.getDefault(), because this change targets only the ISO-style timestamp pattern. It may have the same digit problem, so it still needs a look. Display formats such as Constants.DATE_FORMAT in ProfileSettingsScreen rightly stay on the default locale. The DecimalFormatSymbols built from the default locale for weight and bodyfat are also outside this change. Parse sites for these strings need to match, so the DOB parse in ProfileSettingsScreen moves to Locale.US too. Other readers elsewhere should be checked.

A test should set the default locale to something like "ar" or "fa" and run the create and update paths. It should then check that GlobalTime and CreatedDate contain only ASCII digits and match the pattern, and that GlobalTime is in UTC. A round-trip parse under the same locale should give back the same instant to the millisecond.